The tattoo-list accessor in Manager_Style is named getTattoos, which breaks with how the related list accessors are being renamed to describe photo lists. I want it renamed to match, with its caller and the comment that mentions it updated, and no change in behaviour.

Today Manager_Style.getTattoos builds a fresh ArrayList of Bean_Photo entries every call. One entry reads ComonCenter.tattooPackage at call time. IGird passes the result to addStyleTab for the Tattoo tab. Next to it, Manager_Enimo.getChibiStickers is being renamed to getChibiPhotos, so the tattoo accessor should follow the same photo-oriented naming. I'm going with tattooPhotos. I'm only renaming. The method body, the entries, and the runtime read of tattooPackage stay exactly as they are. I'm not adding a deprecated getTattoos alias, because the IGird style tab is the one call site I know of.

The other things to update are the IGird call and the inline comment that says the field is read each time the method runs. I still need to search the project for any other reference to getTattoos, since a missed one would break the build. A test should check that tattooPhotos still returns the same number of entries in the same order. It should also check that the tattooPackage-based entry reflects the value set before the call.